The topic utilities currently live in TopicManager, and their method names (showUserIcons, showLinkText, setGoodBtn, replyTopic) no longer say what they do. Callers such as OthersActivity1 should use the reorganized topic helper API, and the old class should be retired consistently across the app.

Today OthersActivity1 imports TopicManager and, when the person data loads, calls TopicManager.showUserIcons with the user's icon list and the four icon ImageViews. The loop after that call depends on the icons' tags: only an icon whose tag is the Integer 6 gets a click handler that opens the blue-diamond page. The other activities and adapters follow the same pattern, and the topic helpers are being moved into TopicHelper with names that describe binding, such as bindUserIconsPrimary. So this file needs its import changed and its single call site switched over.

I am doing a direct rename here and not keeping TopicManager as a delegating shim, so no caller is left on the old name. The risk is the tag contract. bindUserIconsPrimary must still set the Integer tags exactly as showUserIcons did, or the tag-6 click binding quietly stops working. A test should check that after binding, an icon for tag 6 gets the blue-diamond listener and the other icons do not.